The result-reporting helpers in the scanner's base report package call into the shared analytics, app-context, cache, network and rating code through names like CyvaRio_2.SolbeTro, TelroRex_2.LaterArchive.NorreBex and SolbeTro_2.DismissalPaste. Those names say nothing about what they do, so nobody can check what an event sends or which counter moves. The reporters should call these shared facilities by clear, descriptive names, with the same event names, parameters, counters and thresholds as today. Analytics funnels and the rating prompt depend on these events and counts.

Every public method in ResultReporter builds a Bundle and sends it through CyvaRio_2.SolbeTro, passing the context from TelroRex_2.LaterArchive.NorreBex().getApplicationContext(). The two counting methods read and write persisted integers through SolbeTro_2.DismissalPaste and SolbeTro_2.DorneRio. The network report checks connectivity with NetworkUtils.MutedInstant(). After the price event, the price reporter also calls StylisticIssuing_2.LaterArchive.HectaresMarathi(). None of these names says what it does. Only the surrounding comments and the argument shapes reveal that one is an event send, one a cached-int read with a default, and one a put.

The need is readability, not a behaviour fix. I map each call to the descriptively named API. Event sends go to EventReporter.report. The application comes from BaseApplication.getApp(). Cached ints go through CacheStorage.getInt and CacheStorage.put. Connectivity goes through NetworkUtils.isConnected(). The call after the price event becomes RateStore.INSTANCE.incrementOpenResultCount(), which needs a new import from the drawer package. The INSTANCE access suggests a Kotlin object.

I am not adding a local wrapper such as a private report(name, params) helper inside ResultReporter. It would hide the repetition, but the goal is that each call site reads plainly against the shared APIs that the rest of the code uses. I also want the same mapping in IgnoredAppOpenReport. A one-off helper would only add another name to learn. For the same reason I keep the argument shapes. ResultReporter still passes getApplicationContext(). IgnoredAppOpenReport still passes the application object itself, because that is what it passes today.

The pairings I am least sure of need checking before I rely on them. I have to confirm that CacheStorage.getInt and put use the same backing store and keys as the old pair. Otherwise existing installs would lose sp_key_result_show_result_page_count, sp_key_scan_uac_current_count and any stored sp_key_scan_uac_target_count. I also have to confirm that incrementOpenResultCount really is the counter that HectaresMarathi advanced, since the rating flow probably depends on it. The same goes for isConnected. Its true branch must still lead to net_status 10 and its false branch to 11. If the meaning were inverted, the funnel would silently flip.

The edge cases are in the counters. reportShowResultPage adds one on every call and never resets, so show_cnt is a lifetime total. countScan increments first and then compares with count >= targetCount, where the target defaults to 3. With the default, the third scan sends uac_scan_many with scan_cnt 3 and writes 0 back. If a larger target was stored, the reset happens at that count instead. If the stored count is already above the target, the next scan fires immediately. Connectivity is only consulted when the action is ReportConstants.NetStates.STATE_1. Every other action sends the event without net_status. All event names stay exactly as written: uac_show_price, ud_result_funnel, uac_result_page, ud_search_platform_infos, uac_scan_many and ud_network_disconnect_info.

A test should stub the reporter and the cache. It should then check four things. Three countScan calls from an empty store produce one uac_scan_many with scan_cnt 3 and leave the counter at 0. Repeated reportShowResultPage calls send show_cnt 1, 2, 3 and so on. The STATE_1 path maps connected to 10 and disconnected to 11. The price report sends uac_show_price with price_platform_count and also advances the open-result count once. A check on IgnoredAppOpenReport should confirm that ud_ignore_app_open carries the package name under "action".